When a LightAppBean is passed between components as a Parcelable, its icon is lost and comes back null on the receiving side, even though every other field arrives intact. The icon should survive parceling so that screens receiving the app record can display it.

Right now writeToParcel writes nine strings and then customerType as an int. The CREATOR reads them back in the same order. The icon field is never written, so any bean rebuilt from a parcel has a null icon. I'll write icon with writeString after customerType and read it with readString in the same spot. The read and write orders have to match exactly, or every later field shifts. I'm appending it at the end rather than placing it among the other strings, so the existing nine-strings-then-int layout stays as it is, and I'll extend the class comment to describe the new tail. writeString and readString handle null, so a bean without an icon still round-trips.

Parcels are normally not stored on disk. If anything does persist marshalled bytes of this class, though, the old data would lack the trailing string, so that probably needs a look. A test should write a fully populated bean to a Parcel, reset the data position, and recreate it through CREATOR. It should then check that icon and customerType both match. A second case should do the same with a null icon.